Function handlers have no shared way to tell the host that clicking an entry deleted what the entry stood for, so the host cannot return to the root list. Panels they open also need a common close callback from the host. Every handler should support both.

Today BaseFunctionHandler holds the activity and container id. Its showFragment replaces the container with the given fragment, tags it with the class name, commits allowing state loss, and posts that tag to ShowPanelFragmentEvent. It has nowhere to keep host callbacks, so each handler would need its own wiring. I'll add two nullable function-typed vars on the base class: functionItemDeleted, which takes the FunctionItem, and onCloseCallback. Both default to null, so a host that sets neither keeps working, and callers must invoke them null-safely. Putting them on the base means StickerFunctionHandler and the other handlers share one definition instead of each declaring its own. I'll also rename showFragment's parameter to fgToShow; the reason is unclear, but probably it keeps that name apart from names in subclasses.

StickerFunctionHandler now assigns onCloseCallback to ImageStickerFragment.onCloseListener as a property. That fragment needs to expose a settable property, and I still need to check it. I should also check whether other handlers pass the callback the same way. Tests should check that a callback set on the handler reaches the opened panel and fires when the panel closes. They should check that a deleting click passes the right FunctionItem, and that showFragment still tags with the class name and posts it.